Storage analysis is slower than it needs to be on large storage roots. Today it reads the whole tree once to total file kinds and find the largest files, then reads every top-level folder again just to total folder sizes, so every file is visited twice. The results should stay the same, but the analysis should finish in one pass over the files so the screen fills in sooner.

Right now the analysis walks `root.walkTopDown()` once to fill `categorySizes` and keep the top three `largestFiles`. After that, for each directory directly under root, it runs a second `walkTopDown()` and sums `length()` to build `folderSizes`. Every file below a top-level folder is therefore stat'ed and sized twice, and `file.length()` is called twice inside the first loop as well. I can fold the folder totals into the first walk. I seed a map with zero for each top-level directory from `root.listFiles()`. For each file I take the first path segment of `file.relativeTo(root)` and add the size only when that key already exists. Files sitting directly in root then give their own name as the segment, which is not a directory key, so they are skipped, as they are today. I read `length()` once per file into `size`.

Empty top-level folders keep their zero entry, so they still show up in the list. The final mapping to `FolderSizeEntry` sorted by size descending matches the old ordering. A test should check folder totals on a nested tree, files at the root level, and an empty folder. Separately, I'm tidying `fileFacts`: it becomes private, and date formatting moves into a shared `formatModified`, so the dialog no longer pulls the date out by splitting on " · ".